On the theme download page, the like, share and download buttons share one click listener, and a tap on one button does not reliably do that button's own job. It may run another button's action as well, or instead. Each button should do only what it says. Like should ask a signed-out user to sign in, share should open a share chooser for the theme, and download should start the downloader.

`ActionClickListener` is built around the fragment and dispatches on the clicked view's id across `down_theme_fab_like`, `down_theme_fab_share` and `down_theme_download_btn`. The cause is probably in that dispatch: a branch that falls through into the next one, or a case keyed to the wrong id. A tap on one button then ends up running, or also running, another button's handler. I want to fix the dispatch itself so each id maps to exactly one action. I don't want to split the buttons into separate listeners, because the fragment already hands every button this single listener and other code probably relies on that.

The test should drive the listener directly with each real view from the page, in one sequence. Like, when signed out, must show a `SweetAlertDialog` sign-in prompt. Share must lead to an `ACTION_SEND` intent; I need a text/plain share target installed and should accept either a chooser wrapping it or a bare send. I use a distinct theme id so this theme's share count is kept apart from other tests. Download, with write-storage permission granted, must start the `DownloaderV2` service.